The static inflate helpers in our data binding classes, such as ActivityJokeBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The IDE and lint flag these casts as redundant. We want the helpers free of that noise, with inflation behaving exactly as it does now.

Both inflate overloads in ActivityJokeBinding call ViewDataBinding.inflateInternal with R.layout.activity_joke and cast the result to ActivityJokeBinding. One overload passes a null root and false. The deprecated one passes the caller's root, attachToRoot and component. inflateInternal is probably generic in its return type, so the compiler already infers ActivityJokeBinding from the method's return type and the explicit cast adds nothing. Suppressing the warning would keep the noise in the code, so dropping the casts is cleaner. Before doing that, I need to confirm inflateInternal's signature really is generic. If it returns plain ViewDataBinding, removing the cast breaks compilation.

The arguments stay the same, so behaviour should not change. The check moves into an implicit cast, which still fails fast if the layout produces the wrong binding type. ActivityFeedBackBinding and ActivityConstellationDetailBinding follow the same pattern and should be updated alongside. A build with no new warnings, plus an inflate call that returns the expected binding type, is enough to pin this down.